The model classes UfoModel, CGActivityLeftTimesBean and ZennoRioConfigBean now live under com.tencent.mirora.model instead of com.tencent.gamereva.model. This cloud-game v2 step still imports them from the old package, so it no longer builds. Point it at the new package so the app compiles.

This class in com.tencent.gamereva.cloudgame.v2 imports UfoModel, CGActivityLeftTimesBean and ZennoRioConfigBean from com.tencent.gamereva.model and its bean subpackage. Those types are being moved into com.tencent.mirora.model, probably as part of splitting the model layer into its own module. Once they are gone from the old package, these imports break. The other cloud-game steps, the search, user-home and zennorio code, and several activities need the same change. ZennoRioInfoBean is moving too, to com.tencent.mirora.zennorio.model.

I'm only swapping the three import lines. The class bodies and the rest of the imports stay as they are, including IChainCallback, GULog and ResponseConvert. I won't add re-export shims in the old package, because that would leave two homes for the same types. It's still worth a look to confirm that every remaining reference to com.tencent.gamereva.model across the project is updated, including in files outside the cloudgame package. It's also worth checking that the new module is a dependency wherever these classes are used. A clean compile of the app is the real test here, since behaviour doesn't change.